The lambda classes in this package build against unclear base types (ub.h_2, tb.l_2) and return the unclear ib.g_2.a, with the entry point named c. Each should present itself as an ordinary Kotlin one-argument function returning Unit, so callers and readers can treat it as one. Behaviour must not change.

Today j0_2 extends ub.h_2 and implements tb.l_2, with the work done in c(Object). For kind 0 it sets minimumFetchIntervalInSeconds on the i_2 settings object to FETCH_INTERVAL_SECONDS, which is 3600. Any other kind does nothing, which is how the tap handler swallows taps. Every kind returns ib.g_2.a. The plan is to extend kotlin.jvm.internal.Lambda<Object>, implement Function1<Object, Object>, rename c to invoke, and return Unit.INSTANCE. The sibling handlers (InternetSpeedClickHandler, OpenLinkAction, MainClickHandler, the About, policy and rating listeners) move to the same Lambda, Function1 and Unit types, so they all share one shape. The class comment's "c = invoke" note no longer makes sense and goes away.

I keep the kind dispatch and the fetch constant as they are. Any code that still calls c(...) or casts to tb.l_2 probably needs a look, because it would break. A test should check two things. First, that kind 0 sets the interval to 3600 and returns Unit.INSTANCE. Second, that another kind leaves its argument untouched and returns Unit.INSTANCE.